The fieldwork sign screen has several reliability problems. Two of its three location helpers keep running after the screen is destroyed, which wastes battery and can leak the activity. Some attendance type entries silently drop out of the selectable list. The save log dumps the whole attendance record as JSON. When a photo or audio attachment is already uploaded, the saved sign record never gets sent. Signing should upload reliably and clean up after itself.

onDestroy only stops mLocationHelper, and its comment says so outright. mLocationHelper1 and mLocationHelper2 are never stopped or destroyed, so their callbacks can outlive the activity. I'll call stopLocation and destroyLocation on both, null-safely, since they may never have been created. I'll leave the existing mLocationHelper block as it is and update the comment to say all three helpers are stopped.

In the loop that builds targetTypes, an inner branch adds the bean, but when the outer condition fails nothing is added. Those beans vanish, and targetTypes can end up empty even though entries exist. Adding an else branch that keeps the bean fixes this. I should check that the outer condition really meant "filter only when this applies" and not "exclude otherwise".

The attachment path is the main bug. When the photo is already uploaded, the code marks isHadUpload, saves the record and returns without calling uploadDate, so the record stays local. For audio, an un-uploaded file triggers an upload, but there is no else branch at all. I'll mirror the photo handling there: mark it uploaded, save, and upload.

The log line becomes serviceId and timeStamp rather than the JSON dump. That gives a smaller log and is still enough to identify the record.

A test should confirm that a sign with an already-uploaded audio or photo ends up calling uploadDate. It should also check that the helpers are torn down, and that the unfiltered beans appear in targetTypes.